The configuration class that reports what the app is built with spells out fully qualified names inline: app.config.AppConfig, android.graphics.Bitmap, android.graphics.BitmapFactory and android.content.Context. This makes its method signatures and its interstitial image scaling code noisy and hard to read. It is also out of step with the shared helper classes, which are being tidied the same way. The wanted outcome is a class that reads like the rest of the code base and behaves exactly as it does today.

Right now BuildInfo reaches the web URL through app.config.AppConfig.getWebUrl() with the package written out. getLandscapeImage and getPortraitImage declare android.graphics.Bitmap as their return type. The private scaled helper uses fully qualified Context, Bitmap and BitmapFactory for four steps: it takes the app context from Controller, looks up a drawable identifier by name, decodes it, and scales it with createScaledBitmap. Nothing here is broken. The long names just bury the logic, and the same clutter is being cleared from AppUtils, ViewUtils and Tracker, so this class should match.

I'll add imports for Context, Bitmap, BitmapFactory and AppConfig, then use the simple names throughout. This has to stay a pure readability change, so the control flow in scaled stays exactly as it is. A missing resource (identifier 0) still gives null. A failed decode still gives null. A non-positive width or height still returns the unscaled bitmap. Otherwise the bitmap is scaled with filtering on. The public signatures keep the same types, so callers need no edits.

The one risk is a name clash. Before importing I want to check that this class has nothing else called Bitmap, Context or AppConfig in scope, and that the config package itself has no class named AppConfig. Since the class sits in package config, the import would quietly take the place of a local AppConfig. A build proves most of this. A small test could pin that getWebUrl still returns AppConfig's value and that an unknown image name still yields null.